When the session login before a referral-code check fails, nothing tells the user. Two failures go silent: a response with no Set-Cookie header, such as an HTTP 401, and a network error such as a refused connection. The refer screen stays stuck with no feedback. The same gap exists in other flows that trade an ID token for a session cookie. Each failed login should surface as a message, and the user should be able to try again.

Today InputReferLoginTask takes the first Set-Cookie header of the login response without checking it. The old comment admits the problem: an empty list makes get(0) throw IndexOutOfBoundsException, which the IOException catch does not cover. That catch also only prints the stack trace, so a real network failure means the code is never checked. The same pattern sits in SessionLoginTask and RegisterRequestTask. In all three I'll keep the Response and close it after reading the headers. When there are no cookies I'll throw an IOException carrying "No session cookie: HTTP" plus the status code, so both failure kinds reach one catch. For the refer screen, the catch calls InputreferActivity.showFailure with String.valueOf(e). That helper is new and still needs writing so it puts up the dialog the other rejections use. I prefer throwing into the existing catch over a separate empty-list branch, because it gives one reporting path per task. SessionLoginTask reports through ShowRedeemAdRunnable.

The existing test, rejectedCodesShowTheirDialogs, gets two more cases using TestHost.failLogins: a 401 without a cookie, and a ConnectException. The ConnectException text has a variable tail, so I'll match messages by prefix instead of exact equality. For these cases the test must also pin down three things: the submit button stays disabled, the loading dialog is closed, and pressing Ok makes submitting possible again.